The card composables, including the quote card with its compact and full layouts, do null-safe equality checks and sp text-size conversions through a helper class called AdRequestListener. That class has nothing to do with ads, and several unrelated packages each have their own copy. This misleads readers and spreads one basic utility across many places. These call sites should use the standard Kotlin null-safe equality and the project's shared sp conversion. The cards must render and recompose exactly as they do now, with the same font sizes, line heights and key-hash updates.

In this file, every layout node block in the card renderers follows the same pattern. It sets the measure policy and the local map, then checks whether the composer is inserting or whether `rememberedValue()` differs from the current key hash. Only in that case does it call `a0_2.n` with the composite key hash setter. That difference check goes through `AdRequestListener.areEqual`. The body text also gets its font size and line height from `AdRequestListener.sp`. The font size is the state value plus `fontStep` (2). The line height is the state minus `size`, divided by `fontStep`, plus `TextUnit.value(textSize)`. The three card variants share this code, differing mainly in the tag passed to `TextClickHandler`.

The problem is the helper, not the logic. A class named `AdRequestListener` doing object equality and unit conversion is unclear at best. Other packages carry their own versions with different method names: `util.AdRequestListener` has `toSp` and `intToSp`, and there is `common.AdRequestListener` and `x3.AdRequestListener`. Anyone reading the recomposition guard has to open the class to confirm it is an ordinary null-safe equals. Kotlin already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which is exactly that, and the sp conversion already has a shared home in `l2.n_2.sp`. So I will point the calls there and swap the `listener.AdRequestListener` import for `Intrinsics`.

I could instead rename `AdRequestListener` to something sensible and keep calling it. That would leave several duplicate helpers in place and still duplicate what the Kotlin runtime already ships. Routing through `Intrinsics` and one sp helper removes the duplication, and the call sites become readable without opening another class. The change to each call is mechanical, which keeps the risk low across the many near-identical blocks in this file.

The edge cases come down to matching semantics exactly. `rememberedValue()` can be null or a sentinel on first composition. The equality must treat null on either side correctly and fall back to `equals` otherwise, and `Intrinsics.areEqual(Object, Object)` does that. If the replacement compared references or threw on null, the key-hash setter would fire on every pass, or never. For the sp conversion, the arguments here are floats, while the other file passes `0.5d` and `30`. I need to confirm that `l2.n_2.sp` has a float overload that produces the same packed TextUnit long as before, and does not round or go through another overload. A state below `size` gives a line height smaller than `textSize`, and that arithmetic must reach the helper unchanged.

Beyond this file, the same swap is needed wherever the ad-named helpers are used: the list item content, the share card and the search card lambda. Some of those also call `checkParameter` or `checkNotNullParameter` with the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so those arguments have to be reordered, not just renamed. Once every caller has moved, the `AdRequestListener` classes are probably unused, but that still needs a look before anything is deleted.

A test should fix the visible numbers. With a textSize of 20 sp, a font-size state of 18 should give a body font of 20 sp and a line height of 21 sp. A state of 16 should give a line height equal to textSize. The test should also check that recomposing with an unchanged key hash does not call the key-hash setter, while inserting or a changed hash does. A null remembered value should compare without throwing.